The helper that gives snackbars the app's font has grown far beyond what it is for. Besides reading the font family named in the snackbar's theme, it has its own paths for loading font resource files, swallowing failures from that loading, and falling back between the two. That is a lot of code to maintain for a small cosmetic job. The snackbar's texts should simply take the family the theme names, keeping bold or italic styles. When the theme names no family, the texts should stay exactly as they are.

Today `applyFontToSnackbar` asks a separate `getThemeTypeface` for a typeface, built from the view's context. That method resolves `android.R.attr.fontFamily`. If the attribute carries a resource id, it tries `getFont` through `Resources.getFont` and turns any `RuntimeException` into null. Otherwise, if the value is a string, it creates the family by name. Only a non-null result is applied. `applyTypeface` then walks the view tree and resets each `TextView`'s typeface, keeping the current style.

I want the helper to cover a single case: a theme that names a family as text. I resolve the attribute on the snackbar view's context theme. When it resolves and `value.string` is non-null, I apply `Typeface.create(value.string.toString(), Typeface.NORMAL)`. When it does not resolve, or the string is null, nothing is touched, as before.

This drops the resource-file branch entirely, so a theme pointing at an `@font/...` resource is no longer loaded as a font file. I want to check how the project's themes actually set `fontFamily` before relying on this. The resource id and type checks go, and so do the extra methods and the `Context` import.

In `applyTypeface` I inline the `TextView` and `ViewGroup` casts instead of holding locals. The behaviour stays the same: the style comes from the current typeface, or NORMAL when it is null, and children are visited recursively.

A test should show three things. A theme with a named family such as sans-serif-medium gives every text in the snackbar that family. A bold action or message stays bold. A theme without `fontFamily` leaves every typeface untouched. Call sites pass only the `Snackbar`, so the public signature does not change and nothing else has to move with it.